The preferences dialog's layout code uses bare numbers for Swing and AWT settings: a BoxLayout axis of 1 and FlowLayout alignments of 2. A reader has to know the library's internal values to tell what these mean. The same kind of cleanup is happening elsewhere in the codebase. The dialog should name its layout intent explicitly, and its look should stay exactly as it is now.

In the Preference dialog, uiPane is built with new BoxLayout(uiPane, 1), and buttons1 and buttons2 are each given new FlowLayout(2). In the JDK, BoxLayout.Y_AXIS is 1 and FlowLayout.RIGHT is 2. So the panel stacks vertically, and the two button rows that sit under the editor-plugin and plugin tables are right-aligned. The code works, but the numbers hide this. Someone could easily read the 1 as X_AXIS, or the 2 as CENTER, and "fix" it wrongly. I will swap each literal for the named constant it equals: javax.swing.BoxLayout.Y_AXIS and java.awt.FlowLayout.RIGHT.

I am keeping the constructor calls and their structure as they are. Because the constants have the same values as the literals, nothing changes at runtime. I am not touching other literals nearby, such as the "Center" strings passed to add. The same cleanup is going on in Help's font styles and in the plugin menu add points, so this stays one consistent pass. There is no logic here to test. The only check worth making is a visual one: uiPane should still stack vertically, and both button rows should still sit on the right.